The binding classes in app.databinding inflate their layouts by raw integer IDs such as 2131559003. These numbers say nothing about which layout they mean, and they break silently whenever resource IDs are reassigned. Each inflate call should refer to its layout resource by name, so the code stays readable and correct.

Right now CustomFieldItemBinding.inflate hands inflateInternal the literal 2131559003, along with the parent ViewGroup, attachToParent set to false, and the default DataBindingUtil component. That literal only holds while the resource table assigns that exact value. If the IDs shift, the call inflates the wrong layout or fails, and the cast to CustomFieldItemBinding fails at runtime with nothing to catch it at compile time. The fix is to import io.swit.R and pass R.layout.custom_field_item_2. Everything else in the call stays as it is, so attachment behaviour doesn't change.

I'm doing the same in the sibling bindings, such as ApprovalItemBinding, DividerBinding and MediaCardBindingBase. Each of them keeps its own attach flag; MediaCardBindingBase passes true. For each file I still need to confirm that the named layout really matches the number it replaces and actually exists in the resources. A test should inflate each binding and check that the root view and the binding type are what we expect.